The discography pause test runs against both the coverflow screen and the list screen. The list screen should no longer be covered there. The test should check only the coverflow, and confirm it shows exactly the expected albums before and after a brief pause and resume.

Right now the test loops over Discography and DiscographyList. It launches each with a "Discography" title and reads a generic AdapterView, either R.id.coverflow or android.R.id.list depending on the type. It asserts only that the count is positive, then that the count is unchanged after pauseAndResume with 0 and a one-second run. Sibling tests are also being narrowed: the items test drops ItemsList and keeps only the Items coverflow, and the tours test drops its long pause. So I'm cutting this one to the coverflow alone rather than keeping the loop with a skipped branch.

I'll launch Discography directly and cast the coverflow view to Gallery. I'll pin the count to 2 both before and after the pause, instead of comparing against whatever was first loaded. That catches a screen that loads the wrong number of albums, not just one that changes count. The value 2 depends on the fixture data, which probably still needs a look to confirm. After the edit I should check whether the Gallery import is in place and whether the List or DiscographyList imports become unused.